After a successful telematics upload, every stored row for the current driver and vehicle is wiped. That includes any rows recorded while the upload was in flight, so those events are lost and never reach the server. Only the rows actually sent should be removed. Anything newer should stay stored for the next sync.

Today the DAO's `clear(driverId, vehicleId)` runs a DELETE filtered only by driver and vehicle. The repository calls it once `uploadItems` reports success. Between reading `entities` and that delete, `storeItems` can insert new rows for the same pair. The blanket delete then removes them even though they were never uploaded. The repository comment already says it "deletes by driver and vehicle, not by the rows just uploaded", and that is the bug.

I'll replace `clear` with a Room `@Delete` taking `List<TelematicsDbEntity>`. It deletes by primary key, so exactly the uploaded entities go. I choose this over a time-bounded or id-bounded query because the repository already holds the list it sent. I also need to check for any other callers of `clear`. The log line stays as it is. The test should store an item, make the remote store another during the upload, and then assert one item reached the server while one row remains.